The search results adapter builds its item binding by resolving child views through a helper it imports from a Compose text-modifiers package, `n.t(id, view)`. That helper has an unclear name and an unrelated purpose, and it ties a plain RecyclerView adapter to Compose internals. Other adapters share the same problem. The item layout should keep its current behaviour: each required child is looked up by id, and a clear error is raised naming the first missing one. The lookups should go through the standard view-binding child finder, so the code is readable and no longer depends on an unrelated library's internals.

Right now the binding code in SearchContentAdapter walks a labelled block named `lookup`. For each id it sets `id` to the next IdRes value, then calls `n.t(id, view)` and casts the result to the expected widget type. If a lookup returns null, it breaks out of the block. Because `id` is assigned before each lookup, whatever code follows the block can report exactly which child was absent. Some children are checked only for presence and never stored: the sub-course LinearLayout, `tvLabelSubCourses` and `tvSubCourses`. The root is cast straight to RelativeLayout.

The problem is the helper itself. `n` comes from `androidx.compose.foundation.text.modifiers`, and the meaning of `t` is unclear. Its argument order is (id, view), the reverse of the usual view-binding finder. Depending on a Compose text internal just to find a child view is fragile and misleading. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented call for this job, and it returns null on a miss, which the surrounding null checks already expect.

I have two options. One is to wrap `n.t` in a local helper with a better name. The other is to replace every call with `ViewBindings.findChildViewById`. Wrapping only hides the odd dependency, so I'll replace the calls directly, swapping the arguments to (view, id). I'll write the calls fully qualified rather than adding an import. That keeps the import block down to dropping the `n` import and matches how ContentAdapter already uses the fully qualified form. Everything else stays as it is: the `break lookup` flow, the casts, the order of ids and the presence-only checks. The assignment of `id` before each call is left alone, so the reported missing id should not change.

Edge cases are mostly about keeping the semantics equal. I'm assuming `n.t` has the same search scope as `findChildViewById`, which searches the view's descendants. That still needs a look. If `n.t` ever returned something other than null on a miss, the null checks would behave differently. The casts can still throw ClassCastException if a view of the wrong type carries the id, and the root cast to RelativeLayout can still fail. I keep those behaviours untouched.

The same substitution is needed wherever the helper is used. AllCourseTeacherAdapter, StudyParentAdapter and ContentAdapter use the identical pattern, and each needs its calls rewritten with the swapped argument order; AllCourseTeacherAdapter and StudyParentAdapter also need their `n` import dropped. StudyParentAdapter also gets its shared preferences from `com.facebook.internal.security.b.g(context)`. That should probably become `PreferenceManager.getDefaultSharedPreferences(context)` for the same reason, assuming that helper returns the default preferences. The viewbinding artifact must be on the module's classpath, so the build setup needs checking. Once nothing references the Compose helper, the dependency on it may be removable, but that needs a project-wide search first.

A test should inflate the search item layout and confirm that the binding's fields resolve to the expected views. It should also check that a layout missing one of the required ids, including a presence-only one like `tvSubCourses`, produces the error naming that id. A similar inflation check for each touched adapter would catch a mistake in argument order.